The astro guide dialog needs to open from the capture screen, but it cannot in its current form. The capture screen's guide action does nothing yet. The dialog also depends on an application holder, a content layout and a close button that the rest of the app does not offer in that form. The dialog should work with the app's own base application and the guide layout as it exists. It should still keep a transparent background in Astro mode and a dark one in other modes, close when the user taps the cancel control, and keep its 16dp vertical padding.

Right now AstroGuideDialog inflates through the generated DialogAstroGuideBinding.inflate. It colours binding.layoutContent transparent for CamModeType.Astro and dl_color_bg_1_dark otherwise. It dismisses on binding.btnClose. It computes the 16dp top and bottom window padding from ApplicationHolder.mApplication's display density, rounding with +0.5f. The capture screen is about to show this dialog from showGuide, so these references have to line up with what the project actually provides. The base library exposes BaseApp.appContext for the application context. The guide layout has a cancel view, ivCancel, and no btnClose, and the background belongs on the layout's root rather than a named content container.

I'll switch the inflation to DataBindingUtil.inflate with the layout id from LayoutResourceIds.dialog_astro_guide, passing container and attachToRoot false as before. Assigning that result to the existing binding field should infer the DialogAstroGuideBinding type. I still need to check that the id really maps to that layout, or the cast fails at runtime. The background colour moves to binding.root with the same Astro/non-Astro condition, and the click handler moves to ivCancel, still calling dismiss(). The padding arithmetic stays the same and only reads density from BaseApp.appContext. It is the same value as long as that context is the application's.

One edge case is when the root is not the visual content area. Then the dark background might cover more than before, so I should look at the layout. A test should open the dialog in Astro and in another mode and check the root's background colour. It should tap ivCancel and confirm the dialog dismisses. It should also check that the vertical decor padding equals 16dp rounded at the device density.